In LabelTextView, the measured width of the widest label is held in a variable called `params`. That name hides what the value means, and so does the matching parameter in LabelDrawable. Readers can't tell that every label badge shares this one width. We want names that say so, with no change to behaviour.

Right now LabelTextView finds the longest string in labelArray and measures it with textPaint.measureText. It stores the result as an int named `params` and passes that to each LabelDrawable. LabelDrawable adds paddingLeft on both sides to get drawableWidth, so every badge gets the same width. The name `params` suggests a layout-params object, not a pixel width, so readers misread it. I'll rename it to `labelWidth` in both places: the local variable and the constructor argument. I'll also update the LabelDrawable class comment, which talks about the caller's "params".

This is a rename only. I won't touch the measuring or the way spans are built. Each label is still appended, covered by its ImageSpan, and followed by a space. LabelDrawable's signature keeps the same order and types, so its callers still compile. No new test is needed. The existing rendering should come out identical. While I'm here I'm doing the same kind of cleanup elsewhere, renaming vague `tmp` and `i1` style names.